The local draft box screen does not build cleanly against the project. It looks up strings, ids, layouts, drawables and colours through a class called StringResources instead of the module's generated resource class. Its draft-loading chain uses single-letter RxJava types and methods whose meaning is unclear and that do not match the public RxJava 2 API. I want the screen to use the normal resource references and the standard RxJava calls, like the sibling screens, with no change in behaviour. That way it compiles, stays readable, and can be maintained alongside the rest of the video-clip module.

Right now the activity gets every resource through StringResources. That covers the delete, select, cancel and draft_box strings, the recyclerView and text_btn_left ids, the search_word_divider drawable, the theme_color colour, both layouts, and the confirmation dialog texts. The loading path in loadDrafts is built from names like A.a, a D cast on the lambda, then .c(io.reactivex.g.b_2.b()), .a(b_2.a()) and .j(...). The imports io.reactivex.A, io.reactivex.D and io.reactivex.a.b.b_2 are not names I can tie to anything in RxJava's published API. So the file reads poorly and won't line up with how the rest of the module is written. CoverAdapter in the same package already imports com.baidu.eureka.videoclip.R, so that generated class is where these references belong.

The resource side is a mechanical rename from StringResources.x.name to R.x.name, and the category and resource names stay as they are. I'll keep them one-for-one so the layout, title bar layout, colours and dialog buttons resolve to the same entries. If any name doesn't exist in R, the compiler will tell me, which is the check I want. I'm not tempted to add a local constants holder or keep StringResources as an alias. That would keep the odd indirection alive and diverge from the neighbouring files that are moving to R at the same time.

For the Rx chain, the structure tells me the intended meaning. The first call wraps an emitter lambda, so it is Observable.create with an ObservableOnSubscribe<List<DraftItem>> cast. The lambda queries PublishDraftManager and rebuilds the list off the UI thread, so the scheduler passed to the first operator is Schedulers.io() applied with subscribeOn. The second is AndroidSchedulers.mainThread() applied with observeOn. The terminal call taking the consumer is subscribe. PublishPreviewActivity has the same create, then io, then main, then subscribe shape. I'm fairly confident this is probably the same mapping, though I'll double-check the subscribeOn versus observeOn choice, because CoverAdapter's equivalent chain uses observeOn for its io hop. Here the emitter body does the database work, so it has to run on the io scheduler, and subscribeOn is what puts it there.

The lambda body itself doesn't change. It clears drafts before refilling, so a reload after deletion doesn't duplicate entries. New DraftItem objects start unselectable and unchecked. The callback still calls finish() when the list is null or empty. The returned Disposable still goes through addDisposable, so it stays tied to the activity's lifetime. The order of findViews, setupTitleBar and the load in onCreate matters and stays the same. I'm deliberately leaving the deprecated getDrawable and getColor calls alone, since changing them isn't the point here.

Other files move in the same direction. The clip activity, PublishPreviewActivity, CoverAdapter and AuthorityConfigView switch to R, Observable and Timber. The remaining references to StringResources and the single-letter Rx names elsewhere in the module still need a sweep, and so does whether StringResources can then be deleted.

For verification, the main thing is that the module compiles and the screen inflates activity_local_draft with the draft_box_title_bar title bar. Beyond that, an instrumented test should pin down three things. The right-hand button text toggles between select and delete when entering and leaving edit mode. An empty draft list closes the activity. The subscriber callback runs on the main thread while the draft query does not.